The binding implementation for the Sympl payment screen no longer compiles against the rest of the SDK. It imports the view model from a package that no longer holds it. It calls amount and currency setters on the summary include that the include type probably no longer offers. It also types the lifecycle owner parameter of `q` with an unclear name where the real `LifecycleOwner` is expected. The screen should build again and bind the same order data to its header and summary as before, in line with how the other payment fragment bindings do it.

Right now `SymplBindingImpl` imports `SymplViewModel` from `app.sympl`. The neighbouring bindings import their view models from short packages like `wallet` and `forsa`, so this one should come from `sympl`. In `c()` it pushes the order's formatted amount into `include0` through `setAmount` and the currency through `setCurrency`. The Wallet and Forsa bindings call `setSummaryValue` and `setSummaryTitle` on their `SummaryItemBindingBase` includes, which suggests the Sympl calls use method names the include probably no longer has. The override `q(androidx.lifecycle.x_2 owner)` names a type whose meaning is unclear. It should take `androidx.lifecycle.LifecycleOwner`, because it forwards the owner to `super.q` and to both includes and has to match their signatures.

I'll make the smallest fix that lines up with the sibling bindings. I won't rework the flag logic. I'm renaming the dirty flag field to `mDirtyFlags`. The other bindings use `dirtyFlags`, so that isn't about consistency with them; it's probably so the name doesn't collide with whatever the base class declares. The renamed field is read and reset in `c()`, set to 0x4 in `h()`, and checked in `g()`, so every one of those accesses has to move over. `c()` also has a local named `dirtyFlags`, and the rename makes it clear whether the field or the local is meant.

The binding should behave exactly as before. When `mergedState` is non-zero, the validation result goes to `include1` and the amount and currency go into the summary value and title. Both includes still get `d()` on every pass. I still need to check that `sympl.SymplViewModel` actually exists in that package. A test should inflate the Sympl fragment, attach a view model, and assert that the summary include shows the formatted amount as its value and the currency as its title. It should also check that `g()` reports pending work right after construction and reports none after a rebind clears the flags.